After the app goes to the background and comes back, applying a variable on the Servers dashboard no longer reloads its viewlet. The chart keeps stale content, though the same action works before backgrounding. Dashboards should keep working after a round trip through the background, with their viewlets, date filters and variables intact.

When the repository page becomes visible again, onBecameVisible calls updateTabsUI(true). That builds a new ScreenSlidePagerAdapter with new page fragments. The pager keeps its old adapter, because setAdapter only runs when the pager has none. The TabLayoutMediator is created once and only attached if it is detached. So after pause, stop and restart, the visible pages belong to the old adapter, while the fields the code works with now point at new, unattached fragments. A variable applied in the dialog then probably reloads a fragment that is not on screen. My fix is to stop rebuilding on visibility and call updateTabsUI(false). The existing adapter and pages stay, and each dashboard keeps its state. Changed settings still take effect, because the settings screen replaces this one with a new repository screen.

When configure really is true, the new adapter should always be set on the pager. The mediator should be detached if it is attached, then re-created for the current layout, pager and adapter and attached, so nothing ever points at a stale adapter. While I'm in this file, the ENUM check should compare as "ENUM".equals(type), so a null type no longer throws. The test opens Servers and cancels the variables dialog. It then cycles the activity through pause, stop, restart, start and resume, applies "web01" through the menu and dialog, and expects exactly one IndexedChartElementEntity hotspot on the chart.